The editor tests carry two overlapping sets of UI helpers. The brush/blur, filter and crop tests use one set (open, tool, clickItem) from EditorOpenTest. The sticker test keeps its own set (openEditor, settle, tap) with different names and slightly different behaviour. A reader has to learn both, fixes made in one copy don't reach the other, and a failing wait gives no hint of what it was waiting for. The job-group tests should drive the editor through a single shared set of helpers, so every test opens an editor, picks a tool and taps an item the same way.

Right now EditorBrushBlurTest wildcard-imports EditorOpenTest and calls open(activity, path) to get a PhotoEditFragment, tool(editor, BottomEnum.X) to pick a bottom tool, and clickItem(view, position) to pick an option or a colour. EditorStickerTest has its own static openEditor(activity, color), settle() and tap(RecyclerView, position), plus a Javadoc saying the other tests of the job group use its helpers. That claim and the actual usage don't match. It is two copies of the same idea: open an editor the way the gallery does, wait for the decode, then tap things the way a user does.

The cure is to keep one vocabulary and put it somewhere neutral. Opening an editor, settling the main looper and tapping a list item are not about stickers or about the open flow. So I'm moving them to AppTestSupport, which already hosts startHome, addPhoto and friends. Each test then wildcard-imports AppTestSupport alongside EditorOpenTest. I'm taking the sticker test's names, because openEditor, tap and tapTool read better at the call site than open, clickItem and tool. Wrapping the old names around the new ones would keep both vocabularies alive, which is exactly the problem.

In this file the work is mostly mechanical. open becomes openEditor(activity, path). tool becomes tapTool. Every clickItem on gb_option and color_items becomes tap. The trailing comments (COLOR, SIZE, ERASER, CIRCULAR) stay, realigned. drag, stroke, press, assertNear, addPicture, blurred and sharp keep their names; they probably still come from EditorOpenTest or this test. I need to check that no name clashes between the two wildcard imports, or javac will report the call as ambiguous. tap must accept any view holding items; here it gets gb_option, which may not be a RecyclerView, so the shared tap needs a signature that fits.

One edge case is the overload. The sticker test's openEditor took a colour int, while this test passes a path string from addPhoto or addPicture. The shared openEditor therefore has to take a path, and the sticker test adapts to it. It also has to keep the old wait: poll until getMainBit is non-null, then settle, so the brush view has a size before stroke reads getWidth and getHeight.

Other files change in step. EditorFilterTest and EditorCropTest get the same renames. The filter test's waitUntil calls gain a description string, so a timeout says what never happened. The crop test can drop its own setupContentProvider call, presumably because the shared opener or addPhoto handles MediaStore now; I should confirm that. EditorStickerTest loses its private copies along with the imports they needed (Looper, shadowOf, Duration, FastAdapter), and its Javadoc narrows to its sticker helpers.

The tests themselves are the check, and their assertions must not move. The brush test still needs half-opacity blue at the quarter point after redo, transparency after undo and after the eraser, and the same main bitmap after cancel. The blur test still needs one operation after the touch blur, with blurred columns at 100 and 130 and a sharp one at 20. If they pass unchanged through the shared helpers, the merge has preserved behaviour.